Tests that open the app's main screen leave it running once the test ends, so its lifecycle never finishes. Several test classes work around this by copying the whole launch sequence inline just to keep a handle they can close. The shared test helper should open the main screen so that it can be closed again, and every test should close it the same way.

Right now AppRun.startMain marks the introduction as seen, launches the splash through its launcher intent, and then launches the next started activity through Launcher.launch, returning only the MainActivity. With no controller left behind, nothing can pause, stop or destroy that activity. So ThemesClearTest, StoryTest, TimeTest and one SettingsTest case each rebuild the same sequence with Robolectric.buildActivity(...).setup(), followed by their own finish, pause, stop, destroy and settle. I'll have the helper build the main activity itself with an ActivityController and record each one in a static list. A matching close call finishes and destroys every recorded activity that isn't already destroyed, then clears the list and settles.

I'm keeping startMain's signature so callers that only need the activity stay as they are. The case that needs the controller gets a separate opener. The isDestroyed guard matters because SettingsTest finishes its main screen, opens a new one, and drives pause and stop on that one itself. Clearing the list is needed because it is static and would otherwise carry state into the next test. I still need to check that replacing Launcher.launch with settle plus Launcher.show gives the activity the same state it had before. The test classes then drop their private copies and call the helper from @After. Existing assertions should pass unchanged, and a following test should start with no leftover main activity.